The learn-filter controller content in the word list no longer builds. Its four network subscriptions (favourite familiarity, lexicon learning familiarity, and the two calendar loads) create their ResultCallback objects as if it were an interface, but ResultCallback is an abstract class. The calendar default-selection step also calls a date-selection method the calendar view does not offer in that form. Please make the class compile against the current callback and calendar APIs without changing what it does. The comment on ignoreDateSelect should describe where the flag is cleared in words that stay true when lines move.

Today every subscription in this class passes an anonymous object to SubscriberFactory.create written as `object : ResultCallback<...>` with no constructor call. In Kotlin that form only works for interfaces. ResultCallback is a Java abstract class: it has concrete methods such as wantsErrorToast and the progress helpers, and alongside this work it gains a default isAutoDismiss. So the compiler rejects all four objects: fetchFavoriteFamiliarity, getLearningFamiliarity, and the two calendar loads in the favourite and lexicon branches. The fix is to call the superclass constructor with `()` on each. The onSuccess overrides stay as they are.

The other break is in showCalendarData. When findDefaultSelectDate returns a date, the code calls binding.calendarView.selectDates(first) with a single value. The single-date call the view exposes is selectDate, and I still need to check that it takes the same argument type that findDefaultSelectDate returns. I could instead wrap the value in a collection so it fits a plural method. But only one default date is ever chosen, and the null branch already falls back to showMonth(formatCurrentMonth()). Calling selectDate says what the code means. After it, refreshCalendarMonth still runs just as before.

The ignoreDateSelect comment currently points at "line 302". That was already wrong, and it gets worse with every edit above it. I'll have it name selectDate inside showCalendarData instead. The behaviour the comment describes has to stay exactly as it is. Date selections before the first calendar data arrives are not forwarded to dateSelectListener. The flag is cleared only after the selection call, so a selection event fired during selectDate is still swallowed. I'm not changing where the flag is reset, only how the comment refers to it.

Neighbouring code is being moved to current names at the same time. WordListFilterByCalendarView switches from appendWords and setWords to addData and setData, and from dismiss2 to dismiss. None of that touches this class directly. Still, it suggests the adapter and menu APIs were renamed underneath, so I'll look over this file for other stale calls before calling it done. The new isAutoDismiss default returns true, so these callbacks need no override for it.

For testing, compiling is most of the proof. Beyond that, a test should pin down that a CalendarData with a selectable date ends up with that date selected and the month refreshed. Data with no such date should show the current month in "yyyy-MM". It should also check that the listener is not called for the programmatic first selection, but is called for a later user selection. The failure paths of the calendar loads keep their RetryWithDelay(10, 400) behaviour, so no new test is needed there.